Several fields and methods in the match code have names that no longer match what they hold. MatchState keeps a ball's striker, non-striker and bowler card rows in shotX, shotY and shotPower. The "result is final" flag is called awaitingInput, and the chosen overs live in Game2.m_iTimerMax. Anyone reading the test harness or the scoring flow is misled by these names. The names should say what the values mean, and behaviour must stay exactly the same.

Today the AutoPlay harness plays a ball the way the auto-play loop does. It sets outcome, nonStrikerOut and ballLive, then raises awaitingInput, which according to MatchState's comment means "the result of the live ball is final: update() scores it". It then calls update(0L) and hands shotX, shotY and shotPower to battleInfo.recordBall. After settle() it calls battleInfo.recordShot with the same three values. MatchState's own comments already say these three ints are the ball's striker, non-striker and bowler rows. clearBall() fills them from strikerIndex, nonStrikerIndex and bowlerIndex, and setBowler writes the bowler row into shotPower. So nothing is a "shot", and recordShot, by its use after settle(), probably moves the players on to the next ball rather than recording anything.

I am renaming, not restructuring. The fields become ballStriker, ballNonStriker and ballBowler. awaitingInput becomes resultFinal, and recordShot becomes movePlayersOn. Game2.m_iTimerMax and GameCanvas.m_iTimerMax become chosenOvers, which newMatch clamps. AutoPlay's constructor and the header comment follow these names. The other call sites also need to change, including Emulator's reset, BattingScreen and InningsData. Because the ordering of reset, update, recordBall, settle and movePlayersOn must stay identical, the existing AutoPlay-driven tests should pass unchanged apart from the names. They should still show that the flags returned per ball and the recorded rows match what was recorded before.